The game's detail summary reports home monsters (ready and hungry counts) and capacity, but says nothing about where the home view is currently scrolled. When checking or debugging the home screen it is hard to know what part of the home area the player is looking at. The summary should also report the home view's position.

Right now detail() builds one long status string. Its home section gives the homeIdList count, the capacity from EncryptedGet(6), and a parenthetical with the ready and hungry counts. After that comes the building level. The home world, j.world_home, has a camera with xOfWorld and yOfWorld. None of that reaches the summary, so a reader can't tell where the home view sits. The simplest fix is to read those two camera coordinates and put them in the same parenthetical. That keeps all home information together, so I don't need a new segment separated by "|". I'll also update the doc comment so the list of reported items mentions the view's place.

The coordinates are joined into the string directly, so whatever numeric formatting the camera fields have will show up unchanged. If they are floats, the output may show decimals. I should probably check their type. Another thing to check is whether world_home and its camera exist before the home scene is ever opened. If not, the summary would throw a null pointer. A test should confirm that the home section reads "N/M (r ready, h hungry, view at x,y) building". It should also confirm that the text changes after the home camera scrolls.